The woodcutting plugin keeps some of its state under names that don't say what it means. The flag that tells tasks to stop chopping and walking and go bank is called "active". The chop area is called the "world area". The distance threshold used to decide whether the nearest tree is close enough is called "priority". Anyone reading the tasks has to guess what these mean, and the tests read just as badly. Rename them so the meaning is plain, and keep all behaviour exactly as it is today.

Right now the plugin exposes isActive/setActive, and every task reads it as "we're in banking mode, stand aside". WalkToTreeTask returns false when it's set. So do MoveToNextTreeTask and FastChopTask. The state check turns it on when banking is enabled with a full inventory, or when tick chopping runs without its tick items. It also turns it off after the bank is closed. So the flag is a banking flag. MoveToNextTreeTask and FastChopTask use getPriority as the distance compared against the nearest tree: at least that distance means interact or skip, at most means chop. WalkToTreeTask walks to getWorldArea, which is the chop area.

I'll rename these to isBanking/setBanking, getChopDistance and getChopArea. It's a pure rename, not a change in logic, so the comparisons (>= and <=) and the conditions they sit in stay exactly as they are. Every caller in the tasks has to move to the new names. The plugin class itself, and probably any overlay or config code that touches these fields, still needs a look so that nothing keeps the old accessors.

The tests should use the new vocabulary too. The helper that ticks a scene and reads the flag becomes bankingAfterCheck and returns isBanking. The existing cases stay the same. A full inventory without bank enabled doesn't start banking. With bank enabled it does. tickChop and fastTickChop without tick items do. Teak logs without a knife still count as missing tick items. Walking stands aside while banking, and closing the bank clears the flag. If those assertions hold unchanged, the rename didn't alter behaviour.